The /ip and /getip commands break whenever the named player is not online. The add/remove subcommand resolves the name to an online player up front, so an offline name currently makes the command error out instead of answering. That means an admin cannot remove a lock for someone who has left. Removing should work for offline names. Adding a lock and /getip should reply "User not found" when the player is not online.

Right now the two-argument /ip branch calls Bukkit.getPlayer(player).getName() and then reads the address from a second Bukkit.getPlayer call, both before it looks at the action. getPlayer only matches online players, so an offline name returns null and the command fails with a NullPointerException even for "remove". That subcommand never needs an IP. /getip has the same flaw: it calls getName and getAddress on a player that may be null. I'll keep the lookup where it is but guard it. IP starts as null and is filled in only when getPlayer returns someone, and in that case the name is also normalised to the player's real name. The "add" branch then returns "User not found" when IP is still null. "remove" goes ahead with the name as typed. I'd rather not move the lookup into "add" alone, because keeping it shared lets "remove" still pick up the canonical name when the player happens to be online.

One edge case is that an offline remove uses the raw argument. So whether it finds the entry depends on how the config lookup treats letter case, which probably needs a look. The comment also needs updating so it says only "add" requires the target to be online. In /getip, a null check returns the same "User not found" message. Tests should cover "ip add" for a player who is not online, "getip" for an unknown name, and "ip remove" for a locked name with no matching online player.